The person-detail loading classes have numbered, meaningless names like ErrorDialogTask3, HtmlLoaderTask2 and ActionItemClickListener2, and parameters like paramDialogInterface, paramInt, mainActivity and mContext. That makes the load, error and retry flow hard to follow. Give them descriptive names tied to the person detail page, with no change in behaviour.

FinishClickListener holds the error-dialog task and, on click, reaches through dialogTask.loader.owner to get the host activity and finish it. It closes the whole activity, not just the dialog. The loader is the background Runnable for the person page. The error task is what it posts to the page's handler when loading fails. Their names give no hint of any of that. I'll rename ErrorDialogTask3 to PersonDetailErrorDialogTask, HtmlLoaderTask2 to PersonDetailLoadTask and ActionItemClickListener2 to PersonActionItemClickListener. The onClick parameters become dialog and which, matching DialogInterface.OnClickListener's own naming. Constructor parameters mainActivity and mContext become pageView and context, since the owner is a PersonDetailPageView and not an activity.

This is a pure rename, so every reference has to follow. That means FinishClickListener, RetryDialogListener, HtmlUpdateTask, the new-expression in the loader's error path, and PersonDetailPageView's imports, field, load(), getLoadTask() and class comment. Callers of load() and getLoadTask() elsewhere still need a look. The main check is that the project compiles. A test should confirm that Close still finishes the host activity and Retry still starts a load thread and shows the loading dialog.